The command dispatcher's calls into the event hub use method names that mislead. Opcode 22035 calls a "blink colour" setter, 22066 calls a "cursor" setter for the status-line overlay element, and 22068 and 22078 call panel "cost" setters that actually set panel colours. Anyone mapping script opcodes to overlay behaviour is sent the wrong way. The dispatcher should call hub methods whose names say what they do, with no change in behaviour.

In CommandChannel's big opcode switch, four cases forward their arguments unchanged to GameWorld.eventHub. These are setBlinkColor for 22035, setCursor with six arguments for 22066, and setLeftPanelCost and setRightPanelCost for 22068 and 22078. The hub is being renamed to match what its fields mean. The overlay element it holds outside the sorted list, first created with type 17, becomes the status line. ItemData's cost becomes style, which by element type holds a font index, a colour or a sprite id. So the "cost" setters really set panel colours, and the "cursor" setter positions the status line. I'm calling setBlinkMode, setStatusLine, setLeftPanelColor and setRightPanelColor instead. The argument order and count stay the same. Only the method names change at these call sites, which keeps the dispatcher compiling against the renamed hub.

I'm not adding deprecated aliases on EventHub. Old names would keep the confusion alive, and the compiler already finds every caller. Other callers of the old names in the project still need a search, because any one left will break the build. A test like WorldTest's Ctr path, which sends 22066 to take the status line off the layers, should keep passing untouched. It pins down that 22066 still reaches the same behaviour after the rename. Only its comment wording changes.